In the economy audit's enchanted-book job setup, the local that holds the empty-book share of an upgraded book's input value has a misleading name. It suggests a lost block, not the fixed bare-book value. Rename it so the split between fixed and scaled input value reads clearly.

When building BOOK jobs in EconomyAudit, the code takes the upgraded book's input value and splits off the empty-book part. That part is the empty book's input value, floored at zero and capped at the upgraded input value. It becomes the first component of the ExpectedValueMath.Pair, and the remainder goes in as the part that gets scaled. The comment already explains that the empty-book portion is fixed. The variable, though, is called blockLoss, which tells a reader nothing about books and hints at a different concept. That makes the Pair arguments harder to check.

I'm only renaming it to bareBookValue at its declaration and both uses in the Pair constructor. The min/max clamping, the subtraction and every other argument stay the same, so the numbers don't change. The name is a local inside this method, so nothing else needs updating. Existing audit tests for book pairs should pass unchanged, and no new test is needed for a rename.